Push messages that fail to process in the activity's message receiver vanish silently. Any exception, including malformed JSON in the intent extras, is swallowed with no record. We want these failures to show up in the log so bad pushes can be diagnosed.

Today `MessageReceiver.onReceive` wraps all of its work in a try block whose catch of `Exception` is empty. Anything thrown while parsing the extras or dispatching the message is discarded. A malformed push never reaches the subclass, and nothing records that it arrived or why it was dropped. The doc comment admits this.

I keep the broad catch. A broadcast receiver that throws would probably crash the activity's process, and dropping a bad push is still the right behaviour. The only gap is visibility, so the catch block gets a `Log.e` call with a "MessageReceiver" tag, a short message and the exception itself, which keeps the stack trace. I am not rethrowing and not narrowing the catch to JSON errors, because any other failure deserves the same treatment. The doc comment needs to say that exceptions are logged and still never reach the subclass. I also need to check that `Log` is imported in this file. A test should send an intent with invalid JSON extras and check three things: that nothing throws, that the subclass handler is not called, and that an error entry is logged.